In the VIP center screen, the code that fills in the membership validity line uses generic local names, `string` and `format2`, that say nothing about what they hold. I want them renamed so the block is easier to read and maintain, with the screen behaving exactly as it does now.

Right now, when `validityView` is non-null, the block fetches the `speech_text_period_of_validity` resource into `string`. It formats `effectiveTime * 1000` as "yyyy-MM-dd" through `DateUtils.formatDate` and passes that as the only argument to `String.format`, stores the result in `format2`, and sets it on the view. The names read like leftovers and hide that one value is a format pattern and the other is the finished display text. Renaming them to `validityFormat` and `validityText` makes the intent plain.

This is a pure rename inside a single block. The resource ID, the date pattern, the multiplication by 1000, the `Arrays.copyOf` wrapping and the null check all stay as they are. That includes the noted case where a missing key gives -1 and becomes -1000 ms, which I leave untouched. Both variables are local, so nothing else needs to change. A test should only confirm the view shows the same formatted validity text as before.